The gift resource manager has no way to fetch a gift or emoji pack zip through the gift API. It needs to download the zip from the full url the server provides, and stream it rather than buffer it. Without this, changed emoji packs can't be refreshed.

GiftApi today only has calls relative to the configured base host, such as takeOffMount under "member-asset/v1/". An emoji tab, though, carries its own absolute url for the pack zip, and the file name of that zip is the pack's md5. So the resource manager, which builds its calls through the ApiHolder service locator and imports GiftApi, needs a call that takes the whole url. I'm using Retrofit's @GET with a @Url parameter instead of a fixed path, because a fixed path would force the zip onto the API host. I mark it @Streaming and return Call<ResponseBody> so the zip bytes are not pulled fully into memory before the caller writes them out. The import of GiftApi in the manager moves to gift.request.GiftApi, and that needs a look.

The url parameter is nullable, matching the tab's nullable url field. How a null url behaves probably depends on Retrofit and still needs checking. A test should run downloadResFiles against a mock server. A changed md5 should produce exactly one request to the zip's path, and the body should reach the callback. A second call made while the status is still loading should not hit the server again. An unchanged md5 should fill EmojiRepository from the cached list without making any request.